The watch history page lists every episode the user has ever watched, with no way to narrow it. The filters row should offer a dates chip that opens a sheet of periods, such as the last 7 days. Once a period is chosen and applied, the list should show only episodes watched within it, and the chip should show that period's label.

Right now HistoryFragment loads the whole watched list from the database each time the page resumes and hands it to the adapter, with no filter applied. HistoryPeriodFilterBottomSheet exists but is an empty BottomSheetDialogFragment that only holds a selectedPeriod. My plan has three parts. First, I give the sheet a row per entry in PeriodItem.PERIODS, check the one whose index comes in under REQUEST_PERIOD, and post the checked index back through a fragment result when apply is pressed. Second, HistoryFragment keeps the chosen index in a MutableStateFlow, collects it inside the resumed block, and reloads whenever it changes. Third, load takes a cutoff: a period with zero days means no bound, and any other period means now minus that many days. I use a fragment result instead of a callback on the sheet so the choice survives recreation.

The test should watch Alpha S01E02 today, alongside S01E01, which has a 1970 timestamp. It should confirm both days appear first, then open the dates chip and tap the second period row. After applying, only today's header and episode should remain, and the chip should read "Last 7 days". That label and the row's position in PERIODS still need checking against PeriodItem.